Several public names are misspelled: the application's "add all music to play list" method, the DownloadInfo-to-MusicModel conversion method, and some view fields and player-launch methods in adapters. The misspellings make the code harder to read and search. They should be corrected everywhere with no change in behaviour.

In this download-finished group adapter, playback is built from a converted list. changeArrayListObject walks the list. For each DownloadInfo it calls downloadInfoChangMuiscmodel to get a MusicModel. The caller then passes the resulting list and the chosen index to SettApplication.addMuiscAllList. Both names are misspelled ("Muisc", "Chang"). The same typos appear in other adapters, along with dowloadLayout, dowloadImageView and lauchPlayer. A rename is the only fix that makes sense. Keeping deprecated aliases would leave two names for the same thing, and nothing outside the app probably depends on these names.

The declarations in SettApplication and DownloadInfo have to be renamed together with every caller, or the build breaks. In this file that means two call sites. I still need to search the whole project for any remaining "Muisc", "Chang" or "dowload" spellings. There is no behaviour to test. A clean compile is the real check, plus a quick manual check that tapping a finished download still opens the player at the right track.